In the particle setup in InventoryParticleSystem, the orbit speed is computed into a temporary local and then copied straight into the field. The variable adds nothing. Assign the value directly so the constructor reads more cleanly. The random speed range and direction must stay exactly as they are.

Right now the particle constructor computes baseSpeed as a random sign times a magnitude of 0.025 plus up to 0.06, and on the next line it copies that into orbitSpeed. Nothing else reads baseSpeed, at least in the lines I'm working with, so the local is just noise. I could keep it and give it a clearer name, but a one-use temporary doesn't justify itself here. The comment just above already says what the expression means. I'll fold the expression straight into the orbitSpeed assignment.

The order of RANDOM calls has to stay the same. The sign draw comes first and the magnitude draw second, and after that come orbitRadiusMax and orbitRadiusGrowth. If I reorder any of these, a seeded run would produce different particles. No other code should need to change. A test with a fixed seed could check that orbitSpeed's absolute value stays between 0.025 and 0.085 and that both signs occur.